The region test in DataBaseHelperTest asks the database helper for the same region's questions twice, once to count distinct country names and once to check each question's four options. I want each region queried once, so both checks look at the same question list and the test reads more clearly.

In eachRegionHasItsOwnQuestionsAndFiveHasThemAll, the loop over regions 1 to 4 calls helper.getAllQuestions(region) twice. The first call fills a set of correct country names and asserts there are at least 25. The second call iterates again to build a four-element set from the correct country and the option fields. The two assertions are meant to describe one region's data, but they run on separate fetches. If getAllQuestions ever returns a fresh or differently ordered list, they could end up checking different objects. The repeated call also adds noise to the test.

I'll fetch once into a local List<Question> named questions and iterate it in both loops, which means adding the java.util.List import. I'm not changing the assertions or the region bounds. The test should still pin down at least 25 distinct correct countries per region and the same per-question option checks as before. I'm doing the same kind of tidy-up in MainActivityTest, where I compute the shown text once, and in QuizTest, where a tickPlaying helper replaces the repeated MediaPlayer cast.